MediaLazyColumn's constructor declares the wrong types for two of its inputs. It expects a renderer as its item and a nullable Rect state for the active source, but the viewer holds a document entry and a Boolean flag. The viewer should be able to build the column directly from the state it has.

Today MediaLazyColumn takes `item` as a PdfDocument. The viewer pieces now alias that name to PdfDocumentRenderer, the object that opens and renders the file. What the column is handed for its item, though, is the document entry, a DocumentItem from app.documents. Likewise `activeSourceBounds` is typed MutableState<Rect?>, yet the state it is given is only a yes/no flag. I could convert at the call site by wrapping a rect or looking up the renderer. That would invent values that mean nothing. Typing the parameters as what callers really hold is cleaner: DocumentItem and MutableState<Boolean>.

Inside the class, every read of `item` has to use DocumentItem's members, and every null check or Rect use of `activeSourceBounds` becomes a Boolean check. I still need to look at each of these. Once that is done, the Rect import may be unused, but I'll only drop it if nothing else in the file uses it. A test should build the column from a DocumentItem and a mutableStateOf(false). It should then confirm that flipping the flag changes what the column reports as active.